The nav graph tests only check argument defaults. Nothing checks that a deep link built from our route segments actually lands on the screen its route names. A link for deals should open the rewards landing screen, and deals followed by downloaded should open My Rewards. A wrong URI pattern would otherwise go unnoticed until a user taps a broken link.

The test builds a real NavController from R.xml.nav_graph. It registers ScreenNavigator under the default name and under "dialog", then checks that VoucherDetailFragmentArgs come out with the expected defaults. Deep link matching is never exercised. I want to drive it the way the app does. So I take the segments from PostpaidPlanItemNavigator (DEALS, DOWNLOADED) and pass them to deeplinkDestination, rather than hard-coding URI strings that could drift from the production builders. Then I assert that currentDestination is rewardsLandingFragment for the single segment and rewardsMyRewardsFragment for the two-segment path. Checking both covers a nested path that a looser pattern on the parent could also match.

If the graph declares activity destinations, setGraph probably fails without a navigator registered as "activity". So I register ScreenNavigator under that name too, as was done for dialogs. Only this test file changes. I still need to check that deeplinkDestination returns something navController.navigate accepts directly, and that the segments are resolved through segment().